The brand list screen inflates a header view with an image, but the header never appears above the brand list. It should show as the list's first row. Tapping a letter in the side index should still jump to the matching brand, and the floating title should still show the letter of the first visible brand.

In the view setup, headerView is inflated from pinpai_list_header and headerImg is looked up inside it, but the view is never attached to listView, so nothing shows. The fix is to call addHeaderView on listView right after inflating. The catch is that a header shifts every adapter position by the header count. Two places use raw list positions as if they were indexes into pinPaiModel.brandlist. The scroll listener reads getFirstVisiblePosition and uses it directly to get the order for title_tv. The side-index handler calls setSelection with a position taken from keys, which is probably a brandlist index.

I'll subtract getHeaderViewsCount in the scroll listener and clamp the result at 0, so the title still shows the first brand's letter while the header is on screen. I'll add the count back in setSelection. Using getHeaderViewsCount rather than a hard-coded 1 keeps both places correct if more headers are added later.

A test should check three things. The header shows as the first row. Scrolling to the top doesn't throw and shows the first brand's order. Tapping a letter lands on that letter's first brand, not the row before it. Any item click handler should probably get the same offset, which still needs a look.